Loading a saved XPanel3D from a stream goes wrong when the saved layout class or a child component class cannot be created. The code prints an error and keeps reading, but the data that class would have read is still in the stream. Every later read is then misaligned, which gives garbage or confusing failures further on. When a class in the stream cannot be instantiated, the load should stop with an IOException so the caller sees a clear failure. The other form and panel loaders should behave the same way.

Right now, loadFromStream in XPanel3D builds the layout from its class name with Class.forName(layout).newInstance(). It then calls setParent and has the layout read its own data through loadFromStream. For each child it reads a class name, instantiates the class, and has the child load itself. The catch blocks for IllegalAccessException, InstantiationException and ClassNotFoundException only print to System.err, and then execution continues to stream.readInt() for the component count. Nothing knows how long the failed object's data is, so the stream is no longer positioned correctly. The comment saying "the previous layout stays in place" describes something that cannot work as intended.

I could try to skip the unread bytes, but the format carries no length prefix I can use, so skipping isn't possible. The only honest choice is to abort. The method already throws IOException, so I keep the existing println and then throw a plain IOException in each catch. That leaves callers' signatures unchanged. I also rewrite the comment to say the load ends.

The child loop needs the same treatment, because a failed child also leaves its data unread. XPanel, XFFormDialog, XFFormApplet and the other form loader use the same pattern, so I change them together and update their comments. A test should write a stream naming a nonexistent layout class and check that loading throws IOException. It should do the same with a nonexistent child class. It should also check that a valid stream still loads all its children.